Saving a wallpaper from the image viewer reports "Wallpaper Save Successfully" even when the save fails. The message appears before any writing happens, and a failure shows no message at all, so users think the image is in their gallery when it is not. The success message should appear only after the image is fully written, and a failure should tell the user "Wallpaper Save Failed". On the direct-file save path, the image should also be saved as a JPEG, not a PNG.

The save code has two branches. The first inserts a record through MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the bitmap through a stream. It shows the success toast right after getting the ContentResolver, before the insert or any write. The second writes straight to a File with a FileOutputStream. It shows the toast after addImageToGallery but before flush and close. In both branches the catch blocks only clean up or print the stack trace, so the user sees success even when an IOException or another exception is thrown.

My fix is to move each success toast to the point where writing is actually finished. In the MediaStore branch, that is after the try/finally that closes the stream. In the file branch, it is after out.close(). I'll add a "Wallpaper Save Failed" toast to each catch. I'd rather keep the toasts inline than pass a success flag back to a caller, because each branch already has a clear "finished" point and a clear catch. In the MediaStore catch, the failure toast comes before the existing cleanup that deletes the half-made uri. Cleanup still runs either way. In the file branch I'm also changing the compress format from PNG to JPEG. I need to check whether fileName and the MIME type used elsewhere still say .png, because a mismatch would confuse the gallery.

A test should check that a failed write, such as an insert that returns a null uri or a stream that throws, shows only the failure toast. It should check that a good save shows only the success toast, and shows it after the stream is closed. For the file branch, it should check that the saved file decodes as a JPEG.